Background work in the app is built on a task base class whose hooks have names that are unclear about what each one does and when it runs. A new base class in com.tencent.qplus.task replaces it. Its subclasses override doInBackground, onPreExecute, onResult and onError. The preview drawable, which loads images and GIFs in the background, must move to the new base class. Its behaviour must stay as it is: start notification, handling of a stale URL, the failed drawable, and null decodes counted as failures. Its comments must also use the new hook names, so they do not point readers at methods that no longer exist.

PreviewDrawable imports BackgroundTask from com.tencent.qplus.proto. Its inner loading task overrides onStart, onSuccess and onFailure. onStart tells listeners that loading started before the status becomes LOADING. onSuccess takes a Bitmap or GifImage and drops the result when setUrl has cleared downloadStarted during the download. onFailure logs the error and switches currentDrawable to the failed drawable. The new base class in com.tencent.qplus.task names these same steps onPreExecute, onResult and onError, and the work method doInBackground. Each override is marked @Override, so the nested task stops compiling unless I change the import and rename every override. The bodies stay the same.

I could keep the old class with forwarding shims, or give the new one deprecated aliases so this file keeps its old names. That leaves two vocabularies for the same lifecycle. The other task subclasses, such as CreateDiscussTask, RenameDiscussTask and ApkDownloadTask, are moving to the new names at the same time, so a bridge would exist only for this file. The new base class also calls its own hook first and the listener after, so an override does not silence the listener. Renaming in place therefore loses nothing. Whether the old proto class can go away needs a separate check of the remaining callers.

Comments matter here because several explain the lifecycle by naming hooks. The mutate() note says loaded-later drawables are mutated in the success hook. The setUrl doc says a stale task's result is dropped there. The processDecoded doc says unknown result types are ignored there. ensureNotNull says a null decode turns into the failure path. Each of these has to name onResult or onError so it still describes real methods. ensureNotNull is the subtle edge. It throws IOException on a null result, so the new base class must still send a thrown exception to onError. Its doc says it does, and it sends InterruptedException to onInterrupted instead. That split is worth keeping in mind if decoding can be interrupted.

A test should pin down four things. A null decode ends with currentDrawable set to failedDrawable. A successful Bitmap load installs the loaded drawable and mutates it if the drawable was already mutated. Calling setUrl with a new URL mid-download drops the old result and only asks for a redraw. onLoadingStarted fires before the status changes to LOADING. The whole project must also compile with no remaining references to the proto package from this file.